ToggleWarningOrTestResultProvider still holds an opaque `v_2` controller, implements the unclear `qf.a_2` interface, and sends its work to `NavigationUtilsKt$...` helper classes. That makes the back and close behavior for the toggle-warning and test-result screens hard to read or check. It should use the standard navigation controller and `Function0` types, and state directly which back-stack pop each branch does.

Today `invoke` switches on `branch`. Branch 0 calls `NavigationUtilsKt$onboardingToggleWarningComposable$1.onBack` with the captured `v_2`. Every other value calls `NavigationUtilsKt$testResultComposable$1.onClose`. Both return whatever those helpers return. I am moving to `NavHostController` and `Function0` and putting the pops inline.

Branch 0 becomes a plain `popBackStack()`. The default branch has to match popBackStack<Screen.Test>(inclusive = true). From Java I can't use the reified form, so I pass the route id, which is `RouteSerializerKt.generateHashCode(Screen.Test.Companion.serializer())`, and `true`. The `YourResultOrTestResultProvider` default branch uses the same form, so the test-result close and back stay consistent. Both branches return `Unit.INSTANCE` so callers still get a `Function0` result.

The field and constructor change type, so whoever builds this object must now pass a `NavHostController`; those call sites still need a look. A test should pin that branch 0 pops exactly one entry, and that any non-zero branch pops through the nearest `Screen.Test` with that entry included.